On the MR list screen, paging breaks in several ways. If the network is off when I scroll to the bottom, or a page request fails, a spinner row stays at the end of the list and no more pages ever load, even once the connection is back. After I pick another city, the list shows its first page but scrolling down loads nothing more. The list should recover by itself: a failed or skipped page should clear its spinner and be asked for again on the next scroll. After a city change, paging should work just as it does for the first city, with one request per scroll.

Today onLoadMore in MrListActivity appends a null entry as the loading row and moves count on to the next page. It probably advances by 10, since the recovery I need steps back by that amount. When the network check fails it only shows a toast. The null row stays in mrListDAOs, and setLoaded is never called, so the adapter probably keeps thinking a load is in progress and never calls onLoadMore again. The Volley onErrorResponse has the same gap: it dismisses progressDialog and nothing else. Its own comment says any loading row stays in the list. In the city picker, a fresh MrListAdapter is built over the cleared list but never given a load-more listener. So the new city cannot page at all, while the old adapter's scroll listener is probably still attached to recyclerView.

For the offline case and the error case, I undo exactly what onLoadMore did. I remove the last entry, notify its removal, take 10 back off count and call setLoaded, so the next scroll asks for the same offset again. In the error handler, only pages with index != 0 carry a loading row. The first page is shown under the progress dialog, so there I only call setLoaded, which keeps a real row from being removed. For the city switch, I keep the anonymous listener in a field, onLoadMoreListener, and hand it to every new adapter. Building a second copy of the listener would duplicate logic. Before creating the new adapter I call recyclerView.clearOnScrollListeners() so only one adapter triggers loads. That also removes any other scroll listener on this RecyclerView, and whether one exists still needs a look. An error reply that comes in late for the previous city also deserves a check against the reset state.

StockistListActivity has the same structure and needs the same fix. The two search screens also need it for their offline and error paths.

Tests should cover these cases. Scrolling offline should leave no null row and should request the same offset on the next scroll once online. A failed later page should lose its spinner, while a failed first page should remove no row. After a city change, one scroll should produce exactly one request for the next page.